The callback classes for the guiding-language, listener time-line and package-service view models refer back to their owning view model through a field named `this$0`. That name says nothing to a reader. The reference should have a descriptive name so these handlers are easier to read and maintain, with no change in behaviour.

In GuidingLanguageSettingViewModel$4, the submit subscriber keeps its view model in a public final field called `this$0`. handleError and handleSuccess both show a toast with the message and then post false or true to `submitResult` through that field. The same `this$0` field appears in the sibling subscribers and consumers of GuidingLanguageSettingViewModel, ListenerTimeLineViewModel and PackageServiceViewModel. Someone reading the code has to work out what it refers to each time. I'm renaming the field to `viewModel` in every one of these classes, so the convention matches across them. The other option would be to leave the field and add a comment, but that keeps the unclear name at every use site.

This is a pure rename, and the constructor signatures and posted values stay exactly as they are. The field is public, so I still need to search the project for any outside reads of `this$0` on these classes and update those too. Tests only need to confirm that submitResult still receives true on success and false on error, with the toast shown first.